In the stack trace element factory, the map of an anonymous argument's properties is held in a variable called `observedPropertyMap`. Nothing about it is "observed", so the name misleads readers about what the map holds and how it behaves. The variable should be named for what it is, the argument's properties, with no change in behaviour.

Today the factory casts the argument to `AnonymousObject`, calls `getProperties()`, and stores the resulting `HashMap` in `observedPropertyMap`. It then reads `className`, `methodName`, `fileName` and `lineNumber` from that map, adapts each through `IAdaptingType`, and builds a `StackTraceElement`. The word "observed" suggests some watching or listener behaviour that does not exist here. It is simply the map that `getProperties()` returns, so I'm renaming it to `properties` to match the accessor.

This is a pure local rename. The casts, the keys, the adapt target types and the comment about missing properties or non-anonymous arguments all stay exactly as they are. Failures are still rethrown as a `RuntimeException`. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that build a `StackTraceElement` from an anonymous object should keep passing unchanged. It would still be worth having one that checks all four fields come through and that a missing property yields a `RuntimeException`.